A Contractor that goes through a Parcel does not come back intact. Its reading constructor expects a different layout from the one its writeToParcel produces, so the UUID, the certificate list and the trailing int can be misread. Every field, including each certificate, should survive the round trip.

Right now the Parcel constructor reads the UUID as a presence byte followed by a string. It passes an empty list for myCertificates and fills it with readList only after the last int has been consumed. That only works if the writer puts a presence byte and string for the UUID and puts the certificate list at the very end. The writer probably does neither: it likely writes the UUID as a Serializable and writes the certificates in their property position as a count followed by each certificate. So every field read after the UUID is misaligned. I could instead reshape the writer to match the reader, as the old comment suggests. But the sibling models are all being changed to read in the writer's order and form, so I match the reader to the writer here too.

I read the UUID with readSerializable cast to UUID?, which keeps null working. For the certificates, I read an int count in place and build each one through MyCertificate(p). A count of zero gives an empty list. I still need to check that MyCertificate's own Parcel constructor matches its writer. The updated comment should describe the new order. A test should round-trip a contractor through its creator with a non-null UUID and at least one certificate carrying a thumbprint and readers. It should also check that the last int comes back unchanged, since that field is where any misalignment would show.